The pay screens call the shared base-activity and toast helpers by names that no longer agree: getUser, getMember, getUserIfo and getUserConfig for the current user, and showToast or showMessage for toasts. The code should use one consistent naming so it builds and stays readable.

PayPersonActivity reads the current user's balance through getUser().getBalance() and formats it with decimalFormat. The parse sits in a try/catch, so a bad value leaves the button text as it is. Its failure handlers for PAY_WEIXIN, ALIPAY and CASH_PAY_JOIN_TARGET each call dismissLoading and then ToastUtils.showToast(errorCode). Sibling activities do the same work under other names: getMember, getUserIfo and getUserConfig for the user, showToast and showMessage for toasts, and showProgress, showProgressDialog, dismissProgress and dismissProgressDialog for loading. The project is settling on getUserInfo, ToastUtils.show, showLoading and dismissLoading, so this file moves to getUserInfo and ToastUtils.show. It already uses dismissLoading.

This is a rename only. The balance formatting, the try/catch and the unused ToastStatus locals stay the same. The renamed helpers need to exist in BaseActivity and ToastUtils, probably as part of the same sweep, and I should check that. ToastUtils.show must also accept whatever type errorCode has, since the other call sites pass both strings and resource ids. A compile of all the touched activities is the main check. One behavioural test is worth pinning down: a balance of "12.5" still shows as "12.50", and a non-numeric balance leaves the button text unchanged.